When app resources are unavailable, ResourceHelper's density lookup, dp-to-pixel conversion and cached bitmap loading can crash with a null dereference. Callers need these helpers to fail gracefully instead. The lookups should return a recognizable sentinel, and bitmap loading should return null rather than throwing.

Right now getDensity dereferences getDisplayMetrics().density directly, and its comment already admits this throws when resources are missing. dpToPx does the same with displayMetrics.density. In the cached bitmap path, a cache miss or a recycled entry goes straight to decodeBitmapResource(resId) without checking that resources exist. I'd rather guard each entry point than make getDisplayMetrics throw or supply fake default metrics. Inventing a density would quietly hand back wrong pixel sizes. So getDensity and dpToPx return -1 when the metrics are null. For the bitmap, I call ensureResources() before decoding and return null if it fails, which callers probably already handle because decoding can return null.

Callers of getDensity and dpToPx should probably be checked for how they treat a negative result. Tests should cover three cases with resources absent: both numeric helpers return -1, and the bitmap getter returns null without touching weakBitmapCache. They should also check that the normal results stay unchanged when resources exist, including the +0.5f rounding.